When a call recording can't be loaded (the data source or prepare fails), the audio player only logs the error. It still publishes the player, so the sheet drops the loading spinner and shows play controls for a player that was never prepared. The user gets no sign that anything went wrong. A failed load should tell the user something went wrong and show no controls that cannot work.

Today AudioPlayer wraps setDataSource and prepare in a try/catch that only calls Log.e. Execution then falls through to publishing the player into playerState. A non-null playerState is the signal that swaps the progress indicator for the controls, so a failed load looks like a success. Tapping play would act on an unprepared MediaPlayer. The simplest fix is to stop publishing the player on failure. I can release the MediaPlayer so it doesn't leak, show a short Toast with R.string.something_went_wrong on the main dispatcher, since we are inside a background withContext, and return from that withContext block early. The playerState stays null, and the comment on safeAudioPlayer should say that null now means loading or failed. I prefer this over adding a separate error state to the UI because the existing null-means-no-controls contract already gives the behaviour I want. The spinner stays, which is slightly odd, but the toast explains it.

The recording-sentiment test in Robolectric exercises this path naturally, because Robolectric's player only prepares sources it has been told about. After openRecording, the test should wait until either a toast appears or a clickable "image" play control appears. It should then assert that no play control exists and that the latest toast text is "Something went wrong". That pins both halves of the behaviour before the sentiment part of the test continues.